In GVActivity, when the camera or gallery hands back a picture that has no file path, the upload code goes ahead anyway and fails. It should quietly upload nothing and leave the screen as it was. Streams opened while decoding should also be closed.

In GVActivity's result handling, the code reads the picture path from the cursor and then builds a File from it and opens a stream. When the row has no path, which probably happens when the camera returns nothing, picturePath is null. The later steps then fail, and the finally block calls is.close() on a stream that was never opened. The scaled-decode loop also leaves its InputStream open after decodeStream. My fix is to return early right after cursor.close() when picturePath is null, guard the close with a null check, and close the stream once the decode is done. I check the path rather than the decoded bitmap because this code works from the path directly.

ZiLiaoTxActivity has the same pattern, so it gets the same guards. There the early return checks a null bitmap from decodeFile instead. A test should deliver an OK result with no data and confirm that the activity is not finishing and that the chooser dialog is still the latest dialog.